Six test classes each carry their own copy of the same few lines. Each copy waits for an alert dialog that is not a progress dialog and then reads its message text. Some copies clear the recorded dialogs afterwards and some do not, so the same check behaves slightly differently from one test to the next. I want one shared way to wait for and read the message dialog, so every test checks messages the same way and a fix only has to be made once.

Right now `StockMapTest`, `ShopMapTest`, `FavouriteCategoriesTest`, `ShopVersionTest` and `AccountPagesTest` each define a private `message()` helper, and `HistoryTest` has the same two lines inline. Every copy calls `Ui.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then reads the shadow's message text. The copies in `ShopMapTest`, `FavouriteCategoriesTest` and `AccountPagesTest` also call `ShadowAlertDialog.reset()` before returning. The copies in `StockMapTest` and `ShopVersionTest`, and the inline lines in `HistoryTest`, do not.

I'll move this into a static `Ui.message()` beside `Ui.waitFor`, since every caller already uses `Ui`. Then each call site just becomes `Ui.message()`, and each file drops its now-unused `ProgressDialog` import.

The reset is the edge case that decides which behaviour the shared helper keeps. `FavouriteCategoriesTest` and `AccountPagesTest` read a message, start a fresh activity, and read another. Without the reset, the second wait would return at once on the stale dialog, so the shared version must reset. For the callers that never reset, resetting afterwards should be harmless. The `StockMapTest` loop already calls `ShadowAlertDialog.reset()` before each click. `HistoryTest` and `ShopVersionTest` read only once per test, though I should confirm nothing after those calls still looks at the latest dialog.

No new test is needed. The existing failure-path tests, which assert `web_service_error` and `no_internet_message`, must still pass with the shared helper. That includes the double-read cases, which show the reset is happening.